Every time the color settings screen is reattached, its list of color choices grows, because the same entries get added again. After a recreation, such as a rotation, the list also forgets which row was selected. The list should hold each color once and keep its selected position.

In onAttach, the fragment builds mColorList by looping over ids, select, colors and bgColors and adding one ColorItem per index. The existing comment already admits the problem: the method runs on every attach, and nothing empties the list first. So a detach followed by a reattach doubles the entries, and any adapter bound to mColorList shows duplicates. I will clear mColorList right before the loop. I prefer this to guarding the fill with an isEmpty check, because a fresh rebuild also picks up any changed option values from HimsOptionManager.

Separately, onCreateView never restores mPos. I will read it from savedInstanceState under "LIST_POS", defaulting to 0. The matching write in onSaveInstanceState still needs checking under that same key. A test should reattach the fragment, assert that the list size equals select.length, and confirm that the position survives a recreation.